The listener classes wired to the context menu's pin, hide and info buttons have vague names that don't say what each button does, so the code is hard to follow. Rename them to describe the action each button performs, with no change in behaviour.

In the context menu setup, each of the three buttons gets a listener constructed with the menu itself: PinClickListener for pinButton, HideClickListener for hideButton and InfoClickListener for infoButton. These names only say which button was clicked, not what happens. The pin button toggles pinning (its background switches between pin and unpin drawables), the hide button hides an app, and the info button opens the app's settings. I'm renaming the classes to PinToggleListener, HideAppClickListener and AppSettingsClickListener and keeping the same constructor argument and wiring.

This is a pure rename, so the listener class files and any other places that construct or reference the old names need updating too. That probably includes other floating windows or menus that reuse these listeners, which I still need to search for. No logic should change. A check should confirm the project compiles and that each button still triggers the same action as before.